In the pretty-number dialog, a slow availability-check response can come back after the user has edited the number, and it still enables or disables confirm for a number that no longer matches the input. Also, when using a number fails, nothing tells the user why. Stale results should be ignored, and the failure reason should be shown.

The availability check's onSuccess casts data to Int and acts on it: a value of 1 sets canUse to true, and any other value disables confirm. It never checks whether prettyNo, the number this request was sent for, still matches what is in binding.etBeauti. If the user types again while an earlier request is in flight, the older response can arrive last and overwrite the state for the current text. The smallest fix is to drop the result unless prettyNo equals the trimmed field text, using takeIf before let. I prefer this to cancelling the earlier subscription because it needs no extra state. A stale result then leaves canUse unchanged, and I should probably check that the text-change path already resets it.

In usePretty's onFail, only hideLoading runs and errorMsg is thrown away. I will add showToast(errorMsg) and keep the dialog open so the user can try again. Tests should cover a response that comes back after an edit (no state change), a matching response, and a failure that shows its message.